The call that shows the jobs tab popup under the info row passes its gravity as the bare number 8388661. Nobody can tell what alignment it asks for without working out the bits. The call should state the alignment clearly and keep exactly the same on-screen placement.

In JobsTabActionListener, the popup branch builds an x offset that moves the popup 10dp left and a y offset of dp11 minus infoRow.getHeight(). The comment explains both offsets. It then calls popupWindow.showAsDropDown with the literal 8388661 as gravity. That value is Gravity.END (0x00800005) OR'd with Gravity.TOP (0x30), so the call means "top, end-aligned". Written as a raw int, it hides that and invites a careless edit.

I'll pass Gravity.TOP or Gravity.END and import android.view.Gravity. Spelling the flags out keeps the value bit-for-bit identical, so placement does not change in RTL or LTR. Gravity.RIGHT would be more familiar, but it is a different constant and would change RTL behaviour. The offsets and the comment stay as they are. No other call sites need changing. A test, if any, only needs to confirm the gravity argument still equals 8388661.